In the expense list, once a search or a date filter runs, the rows in the results no longer open their per-row popup menu. Users can't reach actions such as delete on a found expense. Filtered result rows should respond to taps the same way rows in the full list do.

In ExpenseListActivity, both search paths clear existing values and then build a fresh ExpenseListAdapter over searchResults. That means the text search, and the from-date filter that also logs searchResultsInvoiceToDate. Each then sets it on mListView and calls notifyDataSetChanged. The adapter probably has an enabled state that gates row interaction, including the popup opened from lin_ar2. A newly built adapter probably starts disabled, so result rows ignore taps.

The least invasive fix is to call expenseListAdapter.isEnabled(true) right after constructing the adapter in both branches. The alternative is to change the adapter's default. That could affect other places that rely on rows starting disabled, and I'd need to check those first. The fix has to go in both places, or one path stays broken. The test should filter to a single result ("TRAVEL") and open the popup on row 0 via lin_ar2, once after the text search and once after the date filter, deleting only after the text search.